The highway-mode component view no longer compiles. Its layout binding's button field is now named highwayModeBtn, but the view still refers to it as `button`. The view's references need to match the renamed binding so the click handling and the running-state drawables keep working.

KNComponentHighwayModeView touches its button in two places. In setDarkMode it picks the image and background drawables according to NaviState.running, using the "_n" variants while navigation runs. In initialize it wires the click to onHighwayButtonClick and then registers the NaviState observers. Both places go through binding.button. The layout's button id has been renamed, so the generated binding now exposes highwayModeBtn, and those references break. Other component views are being updated to their own renamed binding fields in the same way, such as mapCameraModeBtn, highwayModeBgCloseBtn and yugoButton.

The fix is a straight rename of the two references. Behaviour stays as it is: the same drawables are picked on the same condition, and the same listener and observers are set up. Keeping a local `button` alias would hide the mismatch with the layout, so I am not doing that. Anything else that reaches this view's binding by the old name probably needs a check. A test should confirm that a click on the highwayModeBtn view still calls onHighwayButtonClick, and that the "_n" drawables are applied when NaviState.running is true.